The audio track model is still called AudioTrack2, a name that says nothing about what the type is and suggests a leftover second version. It shows up across the data source interface, the API and DAO data sources, the repository and their tests. It should be renamed to something that plainly marks it as the track entity, alongside the record and API shapes the mapper converts between. Nothing should change in behaviour. Everyone reading or extending the audio tracks layer benefits from a name that describes the type.

Today AudioTracksDataSource and its implementations, AudioTracksApiDataSource and AudioTracksDaoDataSource, take and return AudioTrack2 in most signatures. The mapper already speaks in terms of entities, with toEntityFromApi and toEntityFromRecord, so the type those methods produce should carry the entity name too. I'm going with AudioTrackEntity because it lines up with those mapper method names. A typealias would leave two names for one thing, so I'd rather do a straight rename of the class and every reference to it.

This is a type rename only. The constructor keeps its ten parameters in the same order, with id, bookId, contentId, source, index, access, duration, size, updatedAt and artistIds. Positional calls like the track helper in this repository test therefore just swap the class name, and named calls like the one in AudioDownloadsTest do the same. The fake Source in this test overrides every AudioTracksDataSource method. Its filters on bookId and id, its copy() in saveAudio and its Flow methods that throw UnsupportedOperationException all stay as they are. Only the element types change.

Other places need the same change. The interface, both data sources, the AudioTracksRepository interface and its implementation, the mapper, and the imports in app-side tests such as AudioDownloadsTest all need updating. The mapper and any use cases that name the type probably need it too, and I should search the whole project for the old name so nothing is left behind. The file holding the class itself has to be renamed. No new tests are needed. The existing repository test, aRefreshReplacesTheBooksTracksWithTheServers, and the download tests should compile and pass unchanged apart from the type name, which shows that behaviour is the same.